The composable code in the module info panel, and in the header and list item content, copies `ComposerConstants.EMPTY` and `NodeProperties.constructor` into short-lived local variables (`empty`, `factory`) and then compares against or passes those locals. The aliases add noise, widen the scope of a variable whose only job is to name a shared constant, and hide at each use site which sentinel or factory is meant. I want every remembered-value check and node creation to read the shared constant directly, with composition behaviour left exactly as it is.

Today `ShowModuleDetails` in `ModuleInfoPanel` reads `ComposerConstants.EMPTY` into a local `empty` once, before the list state lambda is remembered. It then reuses that local for every later `rememberedValue()` comparison: the rows block, the saved state initializer, the effect lambda and the `InfoListContent` content lambda. In two places it also copies `NodeProperties.constructor` into a local `factory` just before `composer.startNode()`, and passes that local to `createNode` only when `composer.inserting` is true. Because the comparisons are reference checks (`==`) against a single shared sentinel, the local holds exactly the same reference as the field. The alias therefore changes no behaviour. It only puts distance between each check and the constant it really tests against.

The need is readability and consistency. The same pattern runs through `HeaderContent` and `ListItemContent`, so I want all of them to use one form, with each check naming `ComposerConstants.EMPTY` itself. The code suggests another option: keep the locals and rename them more clearly. That still leaves a long-lived variable whose scope in this method spans several hundred lines, including the large `buildRows` block, for what is only a constant lookup. Inlining keeps each check self-contained and removes the chance of someone reassigning or shadowing `empty` in between. For `factory`, inlining also means the field is read only on the inserting path, which is harmless because it is a static reference.

On edge cases, the compound conditions such as `inputsChanged || rows == EMPTY` and `effectChanged || effect == EMPTY` keep their order. The `changed`/`changedInstance` calls are still all evaluated with the non-short-circuiting `|`, so the slot-reading sequence on the composer is untouched. That matters because `rememberedValue()` and `changed` advance slot positions, and any reordering would break recomposition. I need to make sure every use of `empty` in the method is replaced, since removing the declaration would otherwise leave a dangling reference and fail to compile. The same goes for `factory` in both node-emitting blocks. Once nothing uses the `EmptyMarker` and `NodeFactory` imports, they probably become unused and should be checked.

Beyond this file, `HeaderContent` and `ListItemContent` get the same treatment. In `BrowserScreens`, the call to `ModuleInfoPanel.ShowModuleDetails` passes `sc` with a `(Composer)` cast. I'll drop that cast as redundant, which should be fine provided `sc` is already typed compatibly with the parameter. That still needs a look before I rely on it.

A test should show that the panel behaves the same on first composition and on recomposition. The list state, saved state, rows and content lambda are created once. They are rebuilt only when their inputs change, namely the lines, the title and the headers for the rows, and the rows plus the five colours for the content. The layout node is created when inserting and reused otherwise. Beyond that, a clean compile with no unresolved `empty` or `factory` references is the main thing to confirm.